This playlist manager service no longer builds against the current Playlist API. It still refers to the loader's old state enum and to old method names for opening, reading and writing playlist files. It uses old names for the loaded playlist's title and for the details copied onto the expander. Its broadcasts go through a method name that is unclear. The service needs to build again and keep its behaviour: loading with the age check, saving, cancelling, expanding, and sending every result broadcast. An expanded playlist must keep the loaded playlist's metadata and storage folder.

Right now the service talks to the Playlist helpers through names the current API no longer has. To cancel, it assigns `Playlist.PlaylistLoader.State.CANCELLED` to `fileStorage.state`, both in the destroy path and in the cancel handler. The load path calls `fileStorage.open(this, filename)`, checks `isCancelled() || isFailed()`, and then turns the file into a playlist with `fileStorage.read(this)`. The save path calls `fileStorage.write`. The expand path builds a `PlaylistExpander` from `loaded.id` and `loaded.title`. It copies `creator`, `info`, `annotation` and `image` onto the expander and finishes with `toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear.

The other playlist managers are moving to one shared vocabulary. They use `LoaderState.CANCELLED`, `load`/`save`/`hasFailed`, `id` and `name` on the playlist, `storageKey` taken from `folder` on the expander, `expand(...).build()`, and `sendBroadcast`. I want this file on the same names. The cause is plain API drift: the loader's state enum and the loader and expander members now go by new names, and this caller still uses the old ones. I'll go for straight renames rather than a wrapper or adapter layer over the old names. An adapter would keep two vocabularies alive, and the sibling managers already call the new names directly. `broadcastManager` is probably a local broadcast manager, so `sendBroadcast` is the real method to call.

The metadata copy needs the most thought, because it is not a one-to-one rename. The old code copies four fields. The new expander exposes `author`, `description`, `artwork` and `storageKey`, so the copy maps `creator` to `author` and `image` to `artwork`. The old `info` and `annotation` both collapse into a single `description` taken from `loaded.description`. `storageKey` is filled from `loaded.folder`, as another manager does, so the expanded playlist stays tied to the same storage location. The comment saying the expander receives only the id and title stays true in spirit, since `name` is the title. I should check that `Playlist` still has no separate field that the old `info` used to carry, so nothing is silently dropped.

Ordering and control flow must not move. The current time is still taken before `load`, so the time spent loading does not count toward the file's age. A cancelled or failed load still returns the untouched playlist without changing status. `FRESH` is set only after `toPlaylist` succeeds, and an `IOException` still ends in `ERROR_LOADING`. Saving still sets `SAVED` only after `save` returns. The cancel path still writes the loader state directly, so that `isCancelled()` reports it afterwards. The expanded broadcast is still built before the follow-up save, so `PLAYLIST_EXPANDED` still precedes the save result.

Other code has to follow the same renames. I need to look at `AudioService.onPlaylistLoaded`, which this file calls. One sibling switched from `replacePlaylist` to `onPlaylistExpanded`, so this file's expansion path may need the same, and I'll check it. Any other place here that touches the loader state, `loaded.title`, or the old expander fields would also fail to build and needs the same treatment.

Tests should pin down behaviour rather than names. A file loaded within the age limit should end `FRESH` and send the completed broadcast with the filename and playlist id. A cancel during load should leave the loader in `LoaderState.CANCELLED` and give a cancelled status. A successful save should broadcast `PLAYLIST_SAVED` with the filename. An expansion should yield a playlist that carries the loaded playlist's author, description, artwork and folder, and it should broadcast before the save.